The magnet link view model no longer fits the code around it. The retry helper is called by an old name with an old argument. The state field it fills when a torrent result arrives does not match the current state model. It should build again and report torrent results and errors to the screen.

Right now `submitMagnetLink` launches `SubmitMagnetLinkRetry` in `viewModelScope` with a `ctr` argument. The collector on `stremioApi.createMagnetLink` writes `torrent.ready` into `isTorrentReady`. The other view models are moving their work out of the class into helpers that run on the view model itself, so they no longer take a `viewModel` parameter. Those helpers need to reach `stremioApi` and the backing state flow. I take the same route here: I make `stremioApi` and `_state` internal rather than passing them in. I call the lower-case retry helper with `retries`. I store `torrent.ready` in `deeplinks`, since the state model probably carries deeplinks now instead of a readiness flag.

The retry call stays inside `viewModelScope`, so cancellation on clear is unchanged. I still need to check the helper's signature, and that `MagnetLinkState.deeplinks` has the same type as `torrent.ready`. A test should submit a link, then check that `deeplinks` and `errorMessage` follow the emitted torrent, and that a null error clears the message.